The audio player extension mishandles overlapping and failing playback. If a second clip starts while the first is still playing, the first clip's completion can stop or discard the newer player, so the second clip never finishes and never reports completion. When a file cannot be loaded, the player still seems to try to start after reporting the failure. Breaking playback may also call player methods the player's current state does not allow. Each clip should finish and report on its own, a failed load should report failure only, and stopping should touch only a player that is in a fit state.

Today the tests only check one clip playing to completion, a failure event on a missing file, and that breaking playback stops it. The extension keeps its current player in the shared Constants.mediaPlayer field. My guess is that the completion handler works on that field rather than on the player that actually completed. If so, when "long.amr" is started after "voice.amr", the first clip's completion at 2000 ms stops or releases the newer player. The fix is probably to have the completion handler act on the MediaPlayer it is handed, and to clear the shared field only when it still points at that player. That beats cancelling the old player when a new one starts, because both clips should still report "playComplete/". For a missing file, the prepare error should probably return before start() is called on a player that was never prepared. BreakPlayer should skip stop/release on a player that is already completed, released or unprepared.

I still need to check the code paths that read Constants.mediaPlayer. The tests should pin down three things. First, after 2000 ms exactly one "playComplete/" has been recorded, and the second player is still the current one and still playing. After another 3000 ms a second "playComplete/" is recorded. Second, a missing file gives exactly one event. Third, with ShadowMediaPlayer set to InvalidStateBehavior.ASSERT through the create listener, BreakPlayer makes no call the player's state forbids.